The inbox detail screen won't compile. Its date formatting still relies on an older date formatter class and method, which the other inbox bindings no longer use. The detail view's send date should be formatted the same way the inbox list items are, so both screens show the date consistently.

In InboxDetailBinding I import DateFormatter from the util package and call DateFormatter.format(context, sendDate). The inbox item binding has moved to app.util.DateFormatter and calls formatRelativeDate with the same arguments. Other screens are also being moved onto app.util helpers, such as ShareUtils in the promotion detail. So the detail binding is probably the one left pointing at a formatter that is going away. The fix is to switch the import to app.util and call formatRelativeDate with the same context taken from getRoot(). The alternative is to keep a format alias on the old class, but that would leave two formatters that could drift apart.

One edge case matters. The existing comment says the formatting runs even when item is null, so the formatter gets a null date. I have not checked whether formatRelativeDate handles null safely. A test should bind a null item and confirm the view does not crash. It should also bind a real date and confirm the output matches what the list item binding shows.